Several generated Web Dynpro test classes, InternalTestSuiteUUIE among them, get their own Class object in a roundabout way for the logging Location. They look the class up by its fully qualified name string and cache the result in a static field. A renamed or moved class only breaks at runtime, and every class carries the same boilerplate helper. The classes should refer to themselves directly, so the compiler checks the reference and the boilerplate goes away.

Right now the static logger in InternalTestSuiteUUIE is built from a conditional. If the static field ownClass is null, it calls loadClass with the literal string "com.sap.tc.webdynpro.tests.uuie.wdp.InternalTestSuiteUUIE" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be called from a static initialiser. The code uses a class whose Class object is already available as a compile-time literal. The string is not checked by the compiler, and forName resolves through the caller's loader. That only adds room for a mismatch if the package or class name ever changes.

I'll use the class literal, InternalTestSuiteUUIE.class, for the Location. I'll delete ownClass and loadClass, since nothing else in this file should need them, though I'll check other callers before removing them. The caching is pointless with a literal, because the JVM already holds the Class. The same pattern appears in the other generated classes, such as InternalMainViewSet, InternalMainWindowI, FileDownloadView, MainWindowI and DropDownByKeyView. They should be converted the same way, including the per-UI-element caches like transparentContainerClass, which become IWDTransparentContainer.class and similar literals. Removing the helper is only safe if no other code calls loadClass or reads these fields through package access, so I still need to check the package for such uses. A test only needs to confirm that each class still initialises and that its logger Location matches the class name.